MultiCallback, a shared callback class, still implements two interfaces that belong to third-party SDK internals: a Firebase platform-info hook and a transport persistence function. The only reason these pieces are there is to relay calls into those libraries. This ties app code to unclear library internals and keeps its signatures fragile. The class should serve only the keyboard visibility listener and the error consumer. The SDKs should keep doing their own work.

Today MultiCallback implements KeyboardVisibilityEventListener, Consumer, a persistence q.a_2 and a platforminfo f.a_2. Its a(Object) just forwards a Context to FirebaseCommonRegistrar.a. Its apply(Object) always throws a SynchronizationException ("Timed out while trying to acquire the lock.") with the argument as the cause. Before throwing, it reads q.f_3 into a local it never uses. None of this is app behavior; it repeats logic the SDKs probably own themselves. The same cleanup applies in sibling classes. MultiActionCallback drops its transport b() and the event-store lookup in apply's kind-2 branch. LiveDataChainer drops b(). CallbackDispatcher drops its q.a_2 and its stray q.f_3 reads, and its Facebook callback becomes FeatureManager.Callback.onCompleted. I'll remove the two interfaces and their methods together instead of leaving stubs, since a stub would still pin the class to those SDK types.

The class comment should now say the class serves the keyboard listener and the error consumer. In onVisibilityChanged, the reference should be CheckoutPaymentFragment.Companion, not the lowercase companion field, presumably to match how that class exposes its companion. That method still calls HomeBottomBarController.instance.hideBottomNav(). Nothing shown stops MultiCallback from still being handed to Firebase or the transport runtime elsewhere as one of those interfaces, so I still need to check for that. Any such place would now fail to compile. A test should confirm that the shared instances still behave the same through accept for each type, and that a visibility change hides the bottom nav.